The puzzle screen's fragment is built on an unclear base class, o.d_2, with unreadable lifecycle names such as d0, k0 and o0, and helpers like P, z, K, Q and n1. The main activity is a plain Activity that looks this fragment up through the framework fragment manager, and the dialog fragments are moving to the framework classes as well. The puzzle fragment should become an ordinary framework Fragment with the standard lifecycle callbacks. Its behaviour must stay the same, so the app can start, play rounds and change backgrounds under the new launch tests.

PuzzleFragment currently extends o.d_2. Its overrides and helpers have names that say nothing: o0 inflates R.layout.fragmentlayout and keeps the view in fragmentView. k0 calls n1(true). d0 finds the PuzzleSurface and fills the default auto-open keys from the free_version string. It then reads "key_is_auto_open" from the "general_pref" preferences, builds a PuzzleBoard from K() and MainActivity.appPackageName, and grabs the activity's imageViewBackground through Q(). The comment on d0 already depends on o0 having run first, and setBackgroundImage depends on d0 having set backgroundView.

The need comes from the host. MainActivity extends android.app.Activity and finds the fragment with getFragmentManager().findFragmentById(R.id.puzzleFragment), casting the result to PuzzleFragment. That lookup and cast work only if the fragment is an android.app.Fragment. BuyGameDialogFragment and SettingsDialogFragment are moving from o.c_2 to android.app.DialogFragment for the same reason. Keeping this one class on the unclear base would leave it out of step with its activity.

I'll map each call to its framework equivalent rather than wrap the old names. From their placement and use, o0 is onCreateView, d0 is onActivityCreated and k0 is onCreate. n1(true) is setRetainInstance(true), P is getString, z is getContext, K is getResources and Q is getActivity. Keeping d0's work in onActivityCreated rather than moving it into onViewCreated keeps the ordering the comments describe. The body runs only once the activity exists, so getActivity().findViewById can reach the background view that lives in the activity layout, outside the fragment's own view. I'll update the comments that name o0 and d0.

A few edge cases matter. Because the instance is retained, onCreate runs once, but onCreateView and onActivityCreated run again after a configuration change. Each run must refresh fragmentView, puzzleSurface and backgroundView from the new views, and the body already reassigns all three. The saved string set still replaces the defaults wholesale and stays read-only, since PuzzleBoard only reads it. getContext() on the framework Fragment needs API 23 or newer, so I should check the minSdk. getActivity() would be a drop-in alternative if that is a problem. MainActivity sets appPackageName before setContentView, so it is ready when the fragment builds its PuzzleBoard.

Tests should launch MainActivity under Robolectric, in landscape as GameTest does. They should confirm that the fragment resolves from the fragment manager and that the PuzzleSurface has a puzzle with its pieces laid out. Dragging every open piece onto its target should win the round. MainActivity.onRoundWon then calls setBackgroundImage, which must not throw and must change the background drawable. A saved "key_is_auto_open" set should override the default keys. Without it, the free_version value should pick the default range.